The test helper that waits on the main looper does not let delayed work, such as the download queue's scheduled poll, run. Tests that wait for the queue to make progress stall until they time out. The wait should let such scheduled work come due, so that these tests can finish.

`waitFor` in the test's `MediaServer` helper calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleeps 20 ms, until the condition holds or 20 seconds of wall time pass. `idle()` only runs tasks that are already due at the looper's current clock. Work posted with a delay never becomes due, because nothing moves the clock forward. The queue's poll is delayed work of this kind, so conditions that depend on it never become true.

I will change each step to `idleFor(Duration.ofMillis(200))`, which moves the looper clock 200 ms and runs whatever falls due. Small steps keep the ordering close to a device. Jumping the clock a long way at once could skip past the moment the test is watching for. The plain `idle()` after the loop stays as it is. MainScreenTest pauses the Choreographer because endless animations keep `idleFor` from returning. Any test that calls `waitFor` probably needs a look to see whether it needs the same pause. A test should show that a queue waiting on its poll finishes.